Tapping Close on the watch-ad dialog opens the main screen twice: once from the tap, and again when the finished host activity takes the dialog down. Close should open the main screen exactly once. A late result after the dialog has left its activity should not crash.

Right now the Close listener calls openMainActivity, which launches Main and then finishes the host activity. Finishing the host dismisses the dialog. According to the adRequested comment, dismissal falls back to opening the main screen unless adRequested is set. Only the watch-ad tap sets that flag, so after Close the dismissal launches Main a second time. The flag already exists to suppress that fallback, so I set adRequested to true in the Close listener and update the field's comment. The alternative is a separate check in the dismissal path, but that would duplicate a mechanism the class already has.

There is a second problem. openMainActivity calls getActivity().finish() without checking for null. A result that arrives after the dialog has left its activity would throw there, so I guard the call with a null check, and in that case nothing is finished. The test should tap Close and assert that Main starts and the host is finishing. It should then drive the host through pause, stop and destroy, idle the looper, and assert that no further activity starts. To do that, the test base needs to keep the ActivityController from launch.